The Facebook unlink reply handler still caches the raw server reply through the fragment's old `cacheStore`/`appId` names. The other account-link listeners now use the fragment's `storage`/`requestTag` members. This handler should match them, so it keeps compiling and caching the reply the same way they do.

Today `FbUnlinkResponseListener.onResponse` casts the response to a `JSONObject`. It writes its string form into `fragment.cacheStore` keyed by `fragment.appId`, then dismisses the progress dialog if it is showing and the activity is not finishing. The Google link and connect listeners now reach the fragment through `BaseFragment` and use `storage` and `requestTag`, and the SDK listeners call `put` instead of `log`. So this handler probably refers to members that are going away. I keep the behaviour identical: the reply is still cached before parsing, even when it reports failure. Only the field names change, along with the comment that mentions the key.

I am not changing the handler's fragment type here. It needs a look to see whether it should also hold a `BaseFragment`, like the Google listeners. The rest of the handler also needs checking for any leftover `accountApi` or `getSession` uses. A test should pin down that a reply, failed or successful, ends up in `storage` under `requestTag`, and that the dialog is still dismissed.